The "Permissions Required" dialog in GeneralUtil shows the wrong list of permissions. It lists every permission on its fixed list (storage, audio, location, phone state, accounts) that the app does not hold yet, even when the caller only asked for one or two of them. A user asked for just location is also told the app needs audio, phone state and accounts, which is confusing and off-putting. The dialog should list only permissions that were actually requested in this call and are still not granted, so the explanation matches the request.

Right now the dialog in GeneralUtil builds its message by checking a fixed set of permissions with hasPermissionGranted: WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, ACCESS_FINE_LOCATION, READ_PHONE_STATE and GET_ACCOUNTS. Each one that is missing adds its own bullet, and storage adds two bullets, one for write and one for read. The method already receives a permissions array, but the message never looks at it. The only test is whether the app holds the permission. That is why unrelated permissions show up whenever the app lacks them.

The smallest correct fix is to keep the existing bullet blocks and guard each one with a second condition: the permission must be in the requested array, and it must still be ungranted. I can turn the array into a list once with Arrays.asList and use contains for each check, so only the java.util.Arrays import is new. I am choosing this over building the message by looping through the passed-in array. A loop would need a mapping from permission to text. Storage is special because it covers two lines, and any permission outside the five would need a fallback label. Keeping the fixed blocks leaves that text and its order as they are.

There are edge cases. If a caller passes a permission that is not one of the five, it still gets no bullet, the same as today. If every requested permission is already granted, the message is probably just the header, and callers probably avoid showing the dialog then, but that is worth checking. A null permissions array would make Arrays.asList throw, so I should check how callers pass it. A test should ask for one permission while others are also ungranted, and confirm that only that permission's bullet appears. It should also confirm that a requested permission which is already granted is left out.